The checkout screen's data binding does not match its layout. The guest checkout option on that screen is an included layout, yet the abstract checkout binding exposes it as a plain view. Code therefore cannot reach the widgets inside the guest checkout block through the binding. The checkout layout tag also needs to resolve to a concrete binding when the screen is inflated. I want the checkout binding to expose the guest checkout option as the included layout's own binding, and inflating the checkout layout to produce a working binding. This lets the checkout fragment drive the guest checkout controls the same way it drives every other part of the screen.

Today CheckoutBinding3 declares guestCheckoutOption as a GuestCheckoutView. Its protected constructor takes llGuestCheckoutOption of the same type, in the position after ivLocationPin. The javadoc on the field notes that the type has no import and resolves from this package. For an include, data binding hands out the included layout's binding class, not a view. So the declared type is wrong for what actually sits at that id. Anything that wants the guest checkout controls would have to dig through the root view by hand, or cast a value that is not a view at all.

I'm changing the field and the matching constructor parameter to GuestCheckoutBinding. The parameter name and its position in the argument list stay put. The constructor comment warns that the concrete subclass passes these arguments positionally. Mismatched neighbouring types can still compile and wire the wrong widget, so I keep the order exactly as it is and only swap the one type. I'm also updating the field's javadoc so it names GuestCheckoutBinding. The note about resolving from this package still holds: GuestCheckoutBinding has to live in the same package as CheckoutBinding3, or an import is needed here.

I considered leaving the field as a view and exposing the guest checkout binding some other way, such as a separate accessor. That would diverge from how data binding models includes elsewhere. It would also leave the abstract class and the generated subclass disagreeing. Matching the include's binding type keeps the abstract class, the subclass constructor call and the mapper consistent.

The concrete side has to follow. DataBinderMapperImpl gains a LAYOUT_CHECKOUT case that returns an OrderDetailBinding for the tag "layout/checkout_0". Any other tag throws an IllegalArgumentException saying the tag for checkout is invalid. OrderDetailBinding is presumably the subclass of CheckoutBinding3. It must construct a GuestCheckoutBinding for the include and pass it in the llGuestCheckoutOption slot; I still need to look at that class to confirm. It probably also needs to register or bind the included binding during executeBindings and invalidation, as generated bindings do for includes. Callers that used guestCheckoutOption as a view need a look too: they now have to go through its root or its own fields. If GuestCheckoutView remains in use elsewhere, it stays untouched.

A test should inflate the checkout layout through DataBindingUtil and assert that the result is an OrderDetailBinding. It should check that guestCheckoutOption is non-null and that its root is the included view inside the checkout hierarchy. Widgets that sit next to it in the constructor order, such as locationPinIcon and rewardBanner, should be checked against their ids to catch a positional mix-up. A second case should confirm that a view carrying the wrong tag for the checkout layout raises the invalid-tag exception rather than returning a half-wired binding.